On the app-lock security questions screen, the question field can still hold the placeholder entry "add new personalized security question". Tapping submit then saves that placeholder as the user's real question instead of rejecting it. Submitting with the placeholder should behave like an empty question: the field shakes, nothing is saved, and it does not count as a wrong attempt.

The submit path reads the text of mBinding.securityQuestion and the answer. It only rejects the input, by calling shakeAnswerField and returning, when the question has zero length or the answer is empty. The picker offers the "add new personalized security question" entry, which is just a label meant to open custom entry. If it is left selected, its text is non-empty and passes the check. The simplest fix is to add one more condition to that guard: the question equals getString(R.string.add_new_personalized_security_question). I compare against the resource string rather than a hardcoded literal so that localized builds match too. The existing comment about not counting as a wrong attempt then covers this case unchanged.

While in this code I'm renaming hasOldPassword in the passcode-save flow. Its value comes from PasswordUtils.needsPasswordSetup, so it is true when no passcode exists yet, which is the opposite of what the name says. I'll call it hadNoPasscode and pass it to updateLockMode as before. Behaviour does not change. A test should check that submitting the placeholder text with a non-empty answer shakes the field, saves nothing, and leaves the attempt count alone.